The message screen's view model is hard to read and easy to get wrong. Several events and request functions only have numeric suffixes, like groupItemRefreshEvent1/2, teacherItemRefreshEvent2, requestGroupList1 and requestTeachersList1. Nothing tells a reader which item field an event refreshes, or how the "1" functions differ from their unsuffixed siblings. The conversation and login checks also compare against bare integers (type 1, login status 1 and 3) instead of the SDK's named values. I want names that say what each thing does and comparisons that read as SDK states, with behaviour left exactly as it is.

Today MessageViewModel exposes groupItemRefreshEvent plus groupItemRefreshEvent1 and groupItemRefreshEvent2, and teacherItemRefreshEvent plus teacherItemRefreshEvent2. In the fragments, the suffixed group events call notifyItemChanged with payload 1 and payload 2. The suffixed teacher event uses payload 1. Payload 0 is the one that also re-sorts.

My reading is that payload 1 is a name refresh and payload 2 an avatar refresh. So the suffixed events get names that say that: groupItemNameRefreshEvent, groupItemAvatarRefreshEvent and teacherItemNameRefreshEvent. The unsuffixed events keep their names, because they are the general refresh-and-sort path. I should confirm against the adapters' payload handling before settling on "Name" and "Avatar". I should also find every place in the view model that posts to these events, so the posting side uses the same meaning.

The request functions have the same problem. requestGroupList1 runs for userRole == 1 (班主任) and from loadData, and fetches group conversations. requestTeachersList1 builds the teacher list from single chats. They become requestGroupConversationList and requestTeacherList. requestGroupList and requestConversationList, used for the other role, stay untouched. Renaming those as well would be a reasonable follow-up, but it widens the change for no direct gain.

The callers to update are the polling tick in the view model, removeGroup, and MessageFragment.loadData. I also need to search the project for any other reference to the old names. Because this is Kotlin, a missed caller becomes a compile error rather than a silent failure.

The magic numbers are the second half. Both functions test conversation.type == 1 with a "//c2c" comment. I'll compare against V2TIMConversation.V2TIM_C2C instead, which makes the comment unnecessary. In MessageFragment, loginStatus == 1 becomes V2TIM_STATUS_LOGINED and loginStatus == 3 becomes V2TIM_STATUS_LOGOUT. The view model already uses the LOGINED constant, so this makes the two files consistent.

The one real risk is that a constant does not equal the literal it replaces. The old comments say 1 means logged in and 3 means logged out, and type 1 means C2C. I should check those values in the SDK version we ship, because a mismatch would quietly flip branches. One example is the loadData logout check, which decides between requesting the IM config and loading the lists.

Edge cases stay as they are. The group request still does nothing when not logged in and leaves the list as it was. The teacher request still looks only at the first batch of conversations. The group observers keep the `it ?: 0` fallback.

There is little to unit test beyond a compile, since these are pure renames. A useful check would still be a view-model test that drives each renamed event and asserts the adapter gets the expected payload. Another would cover loadData's branch with a mocked logout status, to confirm the constant matches the old literal 3.